The ContentWithDefaults restart lambda keeps its padding argument as a project-local EdgePaddingValues type. The composable it re-invokes and the menu bridge now work with Compose's own PaddingValues. The restart holder should carry the same padding type so recomposition passes padding straight through.

ContentWithDefaultsUpdate is the Function2 that restarts a ContentWithDefaults call. It captures the callback, modifier, flag, frame provider, surface colors, padding, content and the mask ints. Its padding field and constructor parameter are typed EdgePaddingValues. CalendarUiUtils.ContentWithDefaults is moving to androidx.compose.foundation.layout.PaddingValues for that argument, and from FrameBounds to SurfaceColors for the bounds argument. This holder already stores SurfaceColors, so padding is its only mismatch. The dropdown menu item bridge also takes PaddingValues as content padding, so the Compose type is the one to settle on. Converting from EdgePaddingValues inside the lambda would only add a wrapper that every caller would have to unwrap again.

I'll write the fully qualified name in the field and the constructor, which leaves the import list alone. The restart call site in CalendarUiUtils that builds this object needs a look to make sure it passes the new type. A test should check that a recomposition restart passes the same PaddingValues instance through unchanged and that the default mask bits still choose the defaults.